Two problems on the home screen. After I save a project in the editor and come back, the project list still shows the old saved projects until the app restarts. And with no internet, a download attempt shows the no-internet toast but the loading indicator stays on screen. Both should behave correctly.

In onResume I call checkShowAdsPayPremium and then getListProject, so the list is rebuilt on every return. It is built from the activity's existing managerData, though. The editor saves projects through its own ManagerData instance. The home activity's instance probably holds what it read at creation, so the refresh just repeats stale data. The simplest fix is to construct a fresh ManagerData(this) right before getListProject, which reads the saved projects again. Invalidating only a cache inside ManagerData would need a look at how that class stores its data. Building a new instance is cheap and stays within this file.

In the no-connection branch, the code shows the toast and calls onFail at once, and nothing hides the loading. I add hideLoading() before onFail.invoke(). That way a caller that shows loading and relies on this path to clear it is covered. Tests should check two things: a project saved in the editor appears after returning home, and the loader disappears when offline.